In the image viewer screen, the code that saves or opens a downloaded image uses misleading local names. The variable holding the destination of the copy is called a "dir" even though it is the target file. The scan broadcast's URI and intent carry generic "local" prefixes, and the download callback takes a "paramUri" argument. Rename these so they say what they hold, making the save/open path easier to read and maintain. Behavior stays exactly the same.

In the click handler for the save and open buttons, the code builds a name from the downloaded file plus ".jpg" and asks FileUtil.findOpenFile for a location. It stores the result in saveDir, copies the source into it, and then either broadcasts a media-scanner intent or opens it with IntentUtil.openFileByOtherApp using its absolute path. Everything done with that value treats it as a file: it is the copy target, it is wrapped by Uri.fromFile, and its path is handed to another app. So "saveDir" misleads whoever reads it, and saveFile fits better.

The same goes for the scan broadcast. localUri and localIntent say nothing about purpose, so fileUri and scanIntent are clearer. In the PhotoDownloadListener callback, onDownloaded's paramUri becomes plain uri, which is still assigned to mDownloaded. I am only renaming locals and a parameter, because the aim is readability. Changing findOpenFile itself or restructuring the handler would go beyond that and add risk.

Each rename has to cover every use within its scope: the copyFile call, Uri.fromFile, the getAbsolutePath call in the open branch, and the sendBroadcast argument. A missed use would not compile, so the compiler catches any gap. No other files need to change, since parameter names in an override don't affect the interface. Nothing about behavior moves, so tests only need to keep confirming that save still copies the file and triggers a scan and that open still passes the copied path.